The filter and find dialog listeners are full of redundant casts to FilterObject when they read from getFilterObjects(). Each cast makes the loop noisier and hides the element type. The code should read elements directly as FilterObject, with behavior unchanged.

In the OK button listener's loop, every element from this.filterDialog.getFilterObjects().get(i) gets cast to FilterObject before getFilterStrings() or getComposite() is called on it, and again when it is assigned to filterObject. That only makes sense if the list were raw. Since the casts are now redundant, getFilterObjects() probably returns a list typed to FilterObject, though that signature still needs a look. I drop the FilterObject casts and keep the cast of getComposite() to FilterComposite, because that return type is still a generic composite. The loop's logic, including the isObjectFiltered check, stays as it is.

The same pattern sits in FindButtonsSelectionListener, over findDialog.getFilterObjects(), so I clean it up the same way there. Other callers of getFilterObjects() probably carry the same casts and are worth a search. This is purely a compile-time change. A test would only need to confirm that filter strings are still cleared and repopulated per object when OK is pressed.